The homepage fragment posts its notification badge update through an unclear task class, `j.a` with `j.b`. The rest of the UI is moving to Bolts `Task`. This fragment should use the same readable API and still run `updateNotifications` on the UI thread.

Right now `onChanged` in the data-set listener wraps `updateNotifications` in a `Callable<Boolean>` and passes it to `j.a` together with `j.b`. The comment says this is done because `updateNotifications` changes view visibility, so it must not run on whatever thread fires `onChanged`. The names `j.a` and `j.b` tell a reader nothing. The other windows and fragments are switching to `bolts.Task`, and they use `Task.call` or `continueWith` with `Task.UI_THREAD_EXECUTOR` for UI work, so this file would be the odd one out.

I'll swap the import for `bolts.Task` and use `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. I'll also update the comment to name the new calls. I'm keeping the `Callable` wrapper rather than posting a plain Runnable, because that keeps it in line with the sibling fragments. A check should confirm that the badge still updates on the main thread when `onChanged` is fired from a background thread. I still need to look for any other uses of `j` left in the file.